In the video comment sheet, opening comments for one video and then quickly opening comments for another can go wrong. If the first video's comments are still loading, the second sheet's load is skipped. The first request's results can then end up in the new sheet, along with its header count. Expanding replies has a similar problem. If a second comment is expanded before the first one's replies arrive, the first comment can get the wrong replies. Each sheet should show only its own video's comments, and each expanded comment should show only its own replies.

Today `commentsRootApi` is a field that every sheet reuses. `dialogData` fills in `commentObjId` and the token, clears `commentsRootBeanArrayList`, and refreshes the adapter. If `isLoading()` is still true from an earlier sheet, it stops there. The new `VideoCommentsAdapter` is bound to that same shared list. So the earlier request keeps running, fills the list, and runs its `onSuccess`. That means the new sheet displays comments and a header for the previous video, and its own request never goes out.

I plan to give each sheet its own `CommentsRootApi` when the sheet and adapter are built, just before `dialogData()`. With a fresh object, `isLoading()` is false, so the new load always runs. The old request fills the old object's list, and only the old adapter points at that list. One problem remains: the old callback's `onSuccess` reads `commentsRootApi`, and that field now holds the new object, so it could still rewrite the header. I will capture the object in a final local when the load starts, and have `onSuccess` return early if the field no longer refers to it. I am choosing this over cancelling the previous request because nothing in this code exposes cancellation, and a guard is enough to keep stale results out. I will leave the `isLoading()` check in place. It is harmless, although it no longer triggers across sheets.

The reply expansion has the same kind of race. Each click that expands a closed comment assigns a new `CommentsBrachApi` to the `commentsBrachApi` field, and the success callback reads `commentsBrachApi.commentsBarchBeanList` through that field. If a second comment is expanded before the first response arrives, the first comment receives the second request's list. Capturing the instance in a final local `brachApi` and reading the list from it ties each response to its own request.

A test should open the sheet for video A, open it for video B before A's response arrives, and check two things. B's request is actually made, and B's list and header reflect only B's data, whenever A's response lands. A second test should expand two comments in quick succession and confirm that each ends up with its own replies and is marked open.